The scene schedule time view model factory is hard to read and maintain. It imports single-letter types (`dagger.a.c`, `javax.a.a`), implements an unparameterised interface, and exposes its product through a method called `c()` that returns plain `Object`. Anyone reading it has to guess that these are the injection factory and provider contracts, and callers lose the element type. I want this factory expressed in terms of the standard Dagger factory and `javax.inject` provider types, with a properly typed accessor. It should build the view model exactly as it does today, and its sibling factories in the same screen flow should get the same treatment.

Today `SceneScheduleTimeViewModel_Factory` holds three provider fields typed with an unclear one-letter generic type `a`, for the navigator, the device manager and the scene repository. It implements a raw interface `c`. Its override `c()` returns `Object` by delegating to `createViewModel()`. That method constructs a fresh `SceneScheduleTimeViewModel`, pulls one value from each provider via `.c()`, and hands each to the matching static setter on `SceneScheduleTimeViewModelInjector`. The static `create` method returns `c<SceneScheduleTimeViewModel>`. The behaviour is simple and correct. The problem is that none of the names say what they are, and the raw implementation throws away the type.

The names clearly play the roles of Dagger's `Factory<T>` and `javax.inject.Provider<T>`, and the methods play the role of `get()`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<SceneScheduleTimeViewModel>`, and the override will become `get()` returning `SceneScheduleTimeViewModel`. Provider reads become `.get()`, and `create` will declare `Factory<SceneScheduleTimeViewModel>`. I'm deliberately not restructuring into constructor injection or adding caching, even though the setter-style injector invites it. The class comment says each call builds a new instance and nothing is cached, and I want that contract kept exactly.

The injection order stays navigator, then data repository, then scene repository. The order could matter if a setter depends on an earlier one, so I won't reorder. Anything that still calls the old `c()` on this factory, or stores it as the old interface, will stop compiling. The wiring that consumes `create`, probably a generated component or module, still needs a look. The sibling factories for `NewSelectDeviceViewModel`, `AutoOffViewModel` and `ScheduleTimeViewModel` use the same pattern, and I'll convert them the same way so the package stays consistent. `SceneScheduleTimeActivity` also reaches the view model through similarly unclear lifecycle names, and should move to `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)`, `observe(...)` and `AndroidInjection.inject`.

A test should pin down three things. First, `get()` returns a new `SceneScheduleTimeViewModel` on every call, never the same instance. Second, each injector setter receives the value from its corresponding provider, with no swap between the device manager and scene repository fields. Third, `create` returns a factory whose `get()` behaves identically to constructing the factory directly.